The guide quiz screen misbehaves in several ways. Tapping an answer choice twice quickly submits the answer twice and can skip a step. After the activity is paused and resumed, the popup panel is gone and never comes back. Pressing back still runs the default handling even after the screen has dealt with the key. Downloaded images leak their network streams. When reward wall data is malformed or missing its code, the screen silently does nothing or reuses the previous code. Each of these should behave correctly and predictably.

The two answer choice listeners each read the tapped text, optionally schedule a short delayed feedback runnable when it matches curCorrectAnsewer, and always schedule a delayed runnable that calls handleAnswer(nStep, strAnswer). Nothing stops a second tap during that delay. Each tap queues its own handleAnswer, so nStep can advance twice for one question. I'll add a plain boolean, answerPending. Both listeners return early when it is set and set it on entry. The delayed runnable that calls handleAnswer clears it first. I'm not disabling the views, because the listeners live on the relative layouts and their state is probably handled elsewhere, while a flag covers both choices at once. Click handlers and delayExecute's runnable probably both run on the main thread, so the flag doesn't need volatile. That is worth checking in AppCommonUtils.

isGuide is different. It is read from callbacks that may run off the UI thread, so I'll mark it volatile to make writes visible across threads. It's a cheap change, though it doesn't make any compound check-then-act sequence atomic.

The teardown method near the top dismisses panel and sets it to null. Nothing rebuilds it, so once the activity is paused and resumed, any later use of panel either does nothing or throws. I'll add an onResume that calls super and creates a new PopupPanel(this) if the field is null. That fits the existing null check at teardown. I'll recreate the panel only when it's null so a live panel isn't replaced.

In onKeyDown, the body handles the back key in its own branches and then falls through to super.onKeyDown. That lets the framework finish the activity anyway, on top of whatever the screen just did. I'll return true for KEYCODE_BACK and delegate to super only for other keys. Branches that already return early are unaffected.

The image loader passes url.openStream() straight into Drawable.createFromStream and never closes it. I'll keep the stream in a local and close it in a finally, so it's closed even if decoding throws. The close itself throws IOException, which the existing catch already handles.

In the reward wall parser, code is only set when the JSON has a "code" key. If it doesn't, the previous response's code stays in place and drives the branches, or it is null and code.equalsIgnoreCase throws. The catch block is empty, so either way the failure is swallowed and the UI gets no feedback. I'll reset code with setCode(null) before reading. Then a missing key can't reuse a stale value, and the resulting exception is routed to getRewardWallDataFailed from the catch. That also covers JSON parse errors. I should check that getRewardWallDataFailed is safe to call from wherever this parser runs.

Tests should check several things. Two rapid taps on either choice produce a single handleAnswer call. A later tap after the delay is accepted again. Panel is non-null after a pause and resume. The back key returns true. Other keys still reach super. Reward data without a code key, or unparseable data, calls getRewardWallDataFailed exactly once, and code doesn't keep a stale value.